ArchiveLoader keeps its third group of archive entries, the field called `sprites`, as `SpriteData` objects. Those entries are really shader-style definitions that another type is now meant to model. Because of that, the loader's array, its allocations and its per-entry reads are tied to the wrong class. The loader should build and store these entries as that definition type, so the rest of the code sees one consistent model of what the archive holds.

Right now ArchiveLoader reads a name, then three unsigned-short counts, and allocates the `objects`, `tiles` and `sprites` arrays. It fills `sprites` by constructing a `SpriteData` for each slot and calling `read(buffer, …)` on it. The same sequence appears in two places, in two read paths that pass different magic integers. The problem is only the element type. Those entries should be `ShaderDefinition`, so the field declaration, both array allocations and both per-slot constructions have to switch. I'm keeping the field name `sprites` and leaving the read order untouched, so the wire format and the loop bounds don't change. A rename would touch every reader of the field, and that is a separate concern.

This only works if `ShaderDefinition` has a no-arg constructor and a `read(buffer, int)` method that consumes exactly the bytes `SpriteData.read` did. If it reads fewer or more, the rest of the stream desyncs. I still need to check that signature, and to find every other place that touches `sprites` or expects `SpriteData` elements. Those places probably need updating in step, or they won't compile. A test should load the same archive bytes through both read paths and confirm three things: the `sprites` length matches the count read, each element is a populated `ShaderDefinition`, and anything read after the sprite loop still parses correctly.